Reading stored preferences such as the app language, phone number, FCM token and roaming country currently looks like plain property access on SharedPreferences, but each read actually hits storage. These reads should look like explicit calls wherever they appear, so callers can see that they are lookups rather than cheap fields.

In this presenter, the langId getter reads sharedPreferences.appLanguage up to three times in one evaluation. It reads once for the emptiness check, once as the when subject, and once more to return "uk" or "en". Anything else maps to "en", and an empty value falls through to the device-language branch. Because the access looks like a field, nothing hints that each read goes through SharedPreferences. The extension in utils.extensions is probably being reshaped into getter functions, getAppLanguage() and the others, so the property form will stop compiling. That means every importer has to switch over: this presenter, MainMultiSimPresenter, GiftsPresenter, CommonLinkHandler, RLAHActivity, SplashActivity and others. Any remaining callers still need a search.

I am keeping this change mechanical. I could cache the value in a local to cut down the repeated reads, and that would be tidy. But it changes the code's shape, and here I only want the rename. The behavior I need to preserve is the mapping: "uk" stays "uk", "en" stays "en", any other non-empty value becomes "en", and an empty value defers to the device language. A test should cover those cases against langId.